ContentPainterElement still builds on the androidx.compose.ui modifier element and node types, while the other modifier elements and nodes in this package have moved off them. It should use the project's own element base and node type, so it compiles and plugs in like the rest.

Today ContentPainterElement extends ModifierNodeElement<Modifier.Node> and overrides create and update. create builds a builder through d11.a(modelEqualityDelegate, imageLoader, request), wraps it in a d11 painter and sets its transform. update casts the node to z06 and reads a value before applying the new builder. The androidx imports are the only tie to the Compose library, and neighbouring classes such as NodeElementFactory and PaddingModifierNode are dropping theirs too. I switch the supertype to yse<fse.c>. The names are unclear, but create and update then map onto that base's abstract a() and d(node). I will not add a bridging adapter, because the other elements don't use one.

The bodies, clipToBounds, equals and hashCode stay as they are. I still need to check that z06 is an fse.c, so the cast in d still holds, and that a() and d() match the base's signatures exactly. A test should pin down two things: a() returns a node whose painter carries the transform, and d() on an existing node detects a change in the value it reads before the new builder is applied.